TradeMainStatus is being converted into idiomatic Kotlin properties, and its explicit getter methods such as getLimitPrice() and getLotSize() are going away. OrderQtyCalculator still calls those getters, so it stops compiling. It needs updating so the quantity calculation keeps working with the same values.

OrderQtyCalculator picks a price for the quantity calculation. When useMarketPrice is set it uses HoldingCalculator.getLastPrice(holdProduct); otherwise it uses tradeStatus.getLimitPrice().toDouble(). It passes tradeStatus.getLotSize() into HoldingCalculator.calcBuyableQty and calcOrderQty. TradeMainStatus now exposes limitPrice and lotSize as public vars, and the hand-written getLotSize() is gone. Calling the old methods would no longer compile. In Kotlin, declaring them again would also clash with the JVM getter the property generates. The fix is to read the properties directly: tradeStatus.limitPrice and tradeStatus.lotSize. I could add shim getters back on TradeMainStatus, but that goes against the cleanup, so I'll change the call sites instead.

Behaviour should not change. limitPrice is a Double?, and the current code already calls toDouble() on it without a null check, so a null limit price fails exactly as before; I'm not touching that here. The !! on holdProduct and stock also stays. Other callers of these getters, such as the model classes, probably need the same update. A test should check that calcBuyableQty and calcOrderQty still receive the lot size and limit price that were set on the status.